Lazy width measurement in ItemDelegateConfig, like several other lazy values across the app, still goes through the project's own LazyFactory and ThreadSafetyMode helpers. It should use Kotlin's standard lazy with LazyThreadSafetyMode, so there is one familiar lazy mechanism instead of a parallel wrapper, and behaviour stays the same.

In ItemDelegateConfig's constructor, separator and holder are built lazily through LazyFactory.lazy with ThreadSafetyMode.NONE, each wrapping a WidthCalculator (indices 0 and 1). Nothing is measured up front. I want to switch this to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE. I keep the mode as NONE, so the first call to each getter still takes no lock and still must not race across threads. The existing comment stays accurate. Switching to SYNCHRONIZED would add locking the current code never had. Since this is Java, I use fully qualified names rather than adding imports.

The same swap is needed elsewhere. ViewModelOwner's NONE owner producers change, and so do the PUBLICATION lazies in CompanionSerializerHolder and CapturedTypeImpl. In the Kotlin fragments I drop the LazyFactory and ThreadSafetyMode imports and call plain lazy. The other fragment edits, apart from the comments that now name LazyThreadSafetyMode.NONE, are separate renames made alongside this swap, not part of it. I still need to check that the declared field types (LazyValue, Lazy2, the separator and holder fields) accept kotlin.Lazy. A test should confirm that each width is computed only on first access and is computed once.